On devices running API 12 through 18, the package commodity quantity dialog does not hide the on-screen navigation bar, even though the code claims to hide the virtual keys. Newer devices already hide it. Older devices should also have the bar hidden so the dialog looks and behaves the same on them.

In the dialog's setup, the window's decor view gets system UI flags that depend on the SDK level. For SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so its value does not reliably mean "hide navigation" to the system. That is probably why the bars stay visible on those versions. The branch for 19 and up already builds proper flags, combining SYSTEM_UI_FLAG_HIDE_NAVIGATION with FULLSCREEN and IMMERSIVE_STICKY. It oddly includes View.INVISIBLE, which I'll leave alone here.

The fix for the lower branch is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I can't reuse the newer branch's whole flag set, because IMMERSIVE_STICKY only exists from API 19. On 14–18, a hidden navigation bar comes back on the first touch, and that is expected platform behaviour. It is worth checking on an API 14–18 device or emulator that the bar is hidden when the dialog opens. Behaviour on 19 and up should stay unchanged.